Two problems in MicroHttpServer. When request handling throws, the server replies with status line 500, but the error body it builds reports "not implemented" instead of an internal server error. Separately, while scanning a port range for a free listening port, a socket that fails to bind on one port is never closed. Both should be fixed so responses are consistent and resources are not leaked.

In the catch for a Throwable during request processing, the code builds a BasicHttpResponse with status 500 "Server error." but calls createErrorEntity with HttpStatus.SC_NOT_IMPLEMENTED. The body probably contradicts the status line. Passing SC_INTERNAL_SERVER_ERROR makes them agree. I'll leave the message text alone.

The port scan loop declares listener without initializing it. It creates a new ServerSocket inside the try, then binds it. If the bind fails with an IOException, the loop moves to the next port or throws HttpException past lastPortNumber. It never closes the unbound socket, so every failed port leaks a socket handle. I'll initialize listener to null so the catch can see it. In the catch I'll close it only if it is non-null, because the constructor itself may be what threw. A close failure gets swallowed so it can't hide the original bind exception or break the retry. A test should occupy a port, start the scan on that port, and check that the next port is picked. It should also check the 500 response entity's status.